The older-app area 2 tests, such as the topics test, sign a customer in through the newer phone-captcha login. They then store the session as the older LoginManager would. The older screens depend on a real older sign-in, meaning the session cookie that the first-generation managers send. They also hold on to a message database left over from an earlier test's application. The topics test should sign in the way a real older customer does. It should only check the server's reply count once the app has finished sending the reply.

Right now OlderTopicsTest extends AppTestCase and calls the static OlderArea2Support.signIn. That helper gets a captcha, logs in by phone, updates the name through the newer customer endpoint, and writes the token into preferences. The older managers never see a login of their own, so the session cookie they send is probably missing. I am turning OlderArea2Support into an abstract base class on top of OlderArea1Support. It will provide a signInOlder that registers with a password, updates the name through the older customer-info endpoint, and calls UserManager.login. It will also have a @Before that clears the static DbUtilsHelper and message DB singletons. That means every area 2 test must extend it rather than AppTestCase. OlderServicesTest and OlderDailyHealthTest get the same switch.

For this test the switch is mostly mechanical. I replace the base class and the import, and the call changes to signInOlder. Reaching server, table and waitUntil through the new base is probably inherited via OlderArea1Support, but I still need to check that.

The reply waits need more thought. The current code waits until topicReplies reaches 3, then 4. That only shows the server stored the row. It does not show the app finished handling the answer, so the next step, tapping a reply and setting the input, could race with the UI reset. I will wait on the input being cleared instead, which probably happens after a successful send; I still need to confirm that in the comments screen. After that I assert the exact count. If the clear ever happens before the post completes, the assertion fails loudly instead of hiding the problem. The checks on parentReplyId 0 and then 1 and on userName stay as they are. The userName check also confirms that the older name update took effect.